ImageProxyHelper has several differently named methods that all do the same thing in toString builders: appendValue, appendField, appendString and appendInt. Callers have to guess which name fits. The helper should expose one consistent append call that works for strings, ints and other values, and every caller should use it.

Right now SyviNexData.toString calls ImageProxyHelper.appendValue for name, rscType, icon, animUrl and rscUrl. Other toString methods reach the same helper through appendField, appendString or appendInt. Each call passes a builder, a value and a label string. Going by the comment in DateRecordInfo, each call appends the value and then the label of the next field. The names differ but the job does not, so the variety is only noise. I want one overloaded append on ImageProxyHelper, so callers choose by argument type instead of by name. I am not adding yet another alias.

The existing methods probably need to become overloads of append that take String, Int and nullable object values. That covers the int fields in ResourceInfo and the string ids in LiveStatParamModel. Every call site has to move, including Java callers like AttributionTracker. The encoded label strings and the call order stay exactly as they are. Nearby helpers such as LogHelper.append are untouched. A test should check that a few toString outputs match their current values, including the case where a value is null.